The int inside TaggedValue is named "index", but the code that reads it treats it as a drawable resource id. The name invites callers to treat it as a list position. The accessor and the class doc should say what the value really holds, with no change in behaviour.

TaggedValue holds a label, an int called index and a source SocialNetwork, and exposes the int through getIndex. In SocialMediaAdapter.onBindViewHolder that value goes straight into setImageResource, and a comment there says the index is used directly as a drawable resource id. The name is wrong, not the data. I rename the field, the constructor parameter and the accessor to iconResId, and update the class doc. One option is to keep getIndex and add a second accessor, but then one value has two names. Another is to store a real position and map it to a drawable in the adapter, but that is a larger change in behaviour than the naming problem calls for.

Every caller of getIndex has to change. The adapter is straightforward, and its stale comment should be reworded too. StreamingViewModel3 compares lobbyState.getCount() with the value and sets it as the count, and its comment calls that count a target index. After the rename this call site needs a look to confirm what it really expects. For now I only rename the call there. The places that construct TaggedValue probably pass R.drawable ids, and I should check them. A test should build a TaggedValue with a known id and assert that getIconResId returns it, and that getLabel and the source come back unchanged.